The notifications screen watches the user's stored notifications for as long as the fragment itself lives, not just while its view exists. When the view is torn down and rebuilt, such as on returning from the back stack, old watchers linger. The list should follow the visible screen only.

Right now the setup code builds the adapter and then observes `notificationsDao().notificationList(strUserId!!)`, passing `this` as the lifecycle owner. Each emission hands the full list to `notificationAdapter!!.addItems`. A fragment's own lifecycle outlives its view. So when the view is destroyed but the fragment stays alive, as it does on the back stack, that observer is not removed. When the view is recreated, this setup runs again and registers a second observer. Changes then hit `addItems` more than once, and stale observers can keep touching an adapter whose views are gone.

The fix is to observe with `viewLifecycleOwner`, so the observer is removed in step with the view. I also update the comment to say it follows the view lifecycle. `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. I still need to confirm this code runs after `onCreateView` and before `onDestroyView`. It probably does, since it sets up the adapter. The `strUserId` non-null requirement stays as it is. A test should navigate away and back, then change the stored notifications, and check that `addItems` fires exactly once per change.